The timeline widget's list factory uses names that say nothing about their purpose. When it builds a cross-day task row, the formatted start and end dates are held in variables called `time1` and `time2`. The method that attaches the row-level fill-in intent is called `jump2TimeLine2`, which reads like an accidental duplicate of `jump2TimeLine`. Anyone changing the widget's click handling or date display has to read the method bodies to tell them apart. The names should make clear what each value and method does, and the widget should behave exactly as it does now.

In the cross-day branch of the item builder, one `Calendar` is set first to `taskBean.startTime` and then to `taskBean.endTime`. Each value is formatted with `TimeUtils.calendar2FormatString` using style 8, and the results are stored in `time1` and `time2`. They are joined with " ~ " into `tv_task_time`. If the end value equals "1970-01-01" it is replaced by "?", as the nearby comment explains. Because the numbered names hide which is start and which is end, that epoch check is harder to read than it should be. I'll rename them `startText` and `endText`: they hold formatted strings, not times. The check itself and the "?" fallback stay exactly as they are.

The method naming is the bigger source of confusion. `jump2TimeLine` builds a PendingIntent and calls `setOnClickPendingIntent` on `rl_time_line_item` of each child view. `jump2TimeLine2` builds an Intent for `AppSchemeActivity` with `TimelineWidget.WIDGET_ACTION_OPEN_TIME_LINE`. According to the comment at its call site, it is a fill-in intent that merges with the template set on `lv_widget_timeline` in `TimelineWidget`. That is a separate mechanism, so the "2" suffix misleads. I'll call it `fillInJump2TimeLine`, which names the mechanism and keeps `jump2TimeLine` in the name as a suffix, so the link to the related method stays visible.

I'm choosing not to merge the two helpers or restructure the intent code. The two click paths really are different: a direct PendingIntent on a child view versus a fill-in against a collection template. Merging them would risk changing click behaviour, and this is meant to be a pure rename. The method is private and this file is the only code file changing, so the single call site at the end of the item builder is the only reference to update. I'll still search the project to make sure nothing refers to it by name in text. There is no behaviour to test. The most a test could check is that a cross-day item still shows "start ~ end" and still shows "?" for an end date of "1970-01-01".